The content extension helpers that turn collection items into CoreMediaContent lean on home-grown helpers from an unclear package called "unnamed" for basics: an empty-list singleton, a first-or-null lookup and a Unit type. The Kotlin standard library already covers these, and the same swap is happening across the other content, country and delivery-tracking extensions. I want this class to use the standard equivalents too, so these helpers stop relying on look-alike types and behave like every other Kotlin-facing caller expects. The result lists, link building and filtering must not change.

Three methods in CollectionItemExtensions build their result by mapping the items through a sequence and keeping only CoreMediaContent. When that yields null, each returns EmptyList.INSTANCE from the "unnamed" package. In the consent-links branch, the first target of a teaser comes from CollectionUtils.firstOrNull. Unit is also imported from the same package, and the nearby comment says Unit results are dropped by the type filter. I am moving all three to the standard library: CollectionsKt.emptyList(), CollectionsKt.firstOrNull and kotlin.Unit. That matches what I'm doing in ContentItemExtensions, GdprContentMapper, ProductListContentMapper and the country and delivery-tracking extensions. A Kotlin caller that checks for an empty list or Unit should see the real standard types, not look-alikes.

I am not rewriting the whole file in one pass. CollectionUtils still supplies lastOrNull for the parent layout variant check, so its import stays. StringEqualityKt.stringsEqual keeps its case-flagged comparison, and the sequence helpers stay as they are. Moving those is a separate step, and here I only want to change the pieces with a direct standard counterpart. With a swap this narrow, any difference in behaviour is easy to trace.

There are a few edge cases. emptyList() hands back a shared immutable instance, like the old singleton did. A caller that mutates the returned list, or compares it by identity, still needs a look. firstOrNull on an empty target list must still give null, so the teaser is dropped. A first target that is not a LinkTarget must also still be dropped. The Unit values from the mapping functions need to be kotlin.Unit wherever FunctionSwitch and DispatchingFunction produce them. The CoreMediaContent filter drops them either way, but the types should agree. Tests should pin down three things. A null or empty collection gives a list equal to emptyList(). A consent-links teaser whose first target is a LinkTarget yields a Link. A teaser with no targets, or with a non-link first target, contributes nothing.